The permission status type is called DateFormatter, which has nothing to do with formatting dates. Every status class, PermissionItem, and the dialog code that branches on status carry this misleading name. It should be renamed to describe what it represents, with no change in behaviour.

Right now PermissionItem stores its status as a DateFormatter. The subtypes are DefaultChoice, EmptyChoice, NoneChoice and PermanentlyDenied. DialogHelper checks instanceof PermanentlyDenied to decide how to prompt. The base class is really a closed set of permission states, so the name misleads anyone reading the model or the dialog code. I am renaming it to PermissionStatus in common. I prefer this over moving the hierarchy into app.model, because that would touch more imports and gain nothing.

The rename has to reach every place that extends or references the type. That means the singleton subclasses, PermanentlyDenied, PermissionItem's field, constructor and comment, and the DialogHelper local variable. Other code probably imports common.DateFormatter too, so I will search the whole project. Semantics stay the same. Singletons still compare by identity, and PermanentlyDenied instances all stay equal. A test should build a PermissionItem with a PermanentlyDenied status and check that the dialog still takes the permanently-denied branch.